The printer helpers in PrinterCommands use short, cryptic type and helper names in their signatures and argument checks, such as N0.q_2 for the modifier and Ob.k_2.g for checking parameters. That makes them hard to read and hard to call from the rest of the Compose code. They should use the standard, recognisable names, and their behaviour should not change.

Today `border` takes and returns an `N0.q_2`. It builds a `T0.U_2` brush from the colour and chains a `BorderModifierNodeElement` onto the modifier through `i`. `writeSelectPrinter` and `writeFontSize` check their arguments through `Ob.k_2.g` before they write escape bytes. What these names mean is unclear. From how they are used, `N0.q_2` is almost certainly the Compose `Modifier` and `Ob.k_2.g` is the Kotlin non-null parameter check. I plan to spell them out as `androidx.compose.ui.Modifier` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument strings ("<this>", "model").

I am leaving `T0.S_2`, `T0.U_2` and the method bodies alone, so only the names change. This has to stay consistent with the other files being renamed the same way (`SelectableList`, `ReOpenContent`, `ReOpenScreen`) so that the modifier and composer types still match at call sites. Any caller of `border` that still declares `N0.q_2` needs a look. A test should confirm that the code compiles, that `border` still returns a chained modifier, and that passing null for `printWriter` or `str` still fails the same null check naming the same parameter.